The camera screen's view setup, like several other screens, casts every findViewById result to its widget type. Those casts are now redundant because findViewById infers the type from whatever it is assigned to. They clutter the code, cause "redundant cast" warnings, and force imports kept only for the casts. I want these view lookups to read cleanly, with no unneeded casts and no imports left unused, across the fragments, activities and loaders that do this. Behaviour must not change: the same views are found, listeners are wired in the same order, and the screens look and act the same.

In the camera fragment, onCreateView inflates controllers_view and looks up each control: the record button, the gallery button, the reconfigure-scene button, camera switch and flash, and the parts of the YouTube selector (search field, search icon, descriptor text, close button, results grid, progress bar). setUpModes does the same for the mode description text. Every one of these lookups casts its result explicitly, for example (ImageButton), (EditText), (GridView), (ProgressBar) or (Circle). That was needed when findViewById returned a plain View. Now it is declared generic, so the compiler infers the target type from the field or local it is assigned to. That makes each cast a no-op, and the IDE flags it.

The fix is to drop the casts and keep each assignment as it is. The other option the code suggests, switching to view binding or a holder class, would be a much larger change and would touch layout wiring I don't want to disturb. A plain removal keeps the edit mechanical and easy to review. The same pattern runs through the other screens, so I apply it the same way there: the post player loader, the full editor fragment, the feed fragment, MainActivity's content view, tab layout and pager, and its tab view factory.

Removing the casts leaves some imports with no users in this file. EditText, GridView and ProgressBar were referenced only inside casts, and so was Circle from the smallviews package. The fields those lookups assign to are probably declared in the camera superclass, not here, which is why the imports become dead. I still need to confirm that before deleting them, because a field declared in this file with one of those types would still need its import. ImageButton and TextView stay, because locals, listeners and the modes list still name them.

Some cases need care. Inference only works where there is a target type. An assignment to a typed field or local is fine, but a bare expression passed to an overloaded or generic method may not infer what I expect. That is why I leave modes.add((TextView) controllerView.findViewById(R.id.snap)) and its siblings alone for now instead of trusting inference inside a method argument. Where a lookup is assigned to a plain View field, such as youtube_selector or modeSectionWrapper, there was no cast to begin with. Runtime failure behaviour does not really change. A mismatch between the layout's widget and the declared type still throws ClassCastException at the assignment, because the compiler inserts the checkcast there. The generic signature needs a compile SDK of at least 26. The project probably already targets that, since the IDE reports these casts as redundant, but I'll check the build config.

Statement order matters in a few places, and the existing comments say so. setCircleRecordingListener must run after recordTouchListener is assigned, setFlashUI runs once right after flashButton is found, and youtubeResultsGridView and loadingYoutubeResult are assigned last among the selector views. I only change the right-hand side of each assignment, so all of that ordering stays exactly as it is.

Testing is mostly the compiler. The project should build with no new warnings and no unused imports in the touched files. Beyond that, a smoke test that opens the camera fragment, feed, editor and main activity would confirm every lookup still resolves to the expected widget type with no ClassCastException. It should also check that the record, flash, camera-switch and YouTube search controls still respond as before.